In the catalogue screen, several Compose calls go through short helper names whose purpose can't be read off the name: a modifier value `n93.c` for the full-size background, `s20.d` where the UI node companion is touched before a layout node is emitted, and `jx.g0` for wrapping a child composable lambda. Anyone maintaining the screen has to chase these helpers to learn what they do. Each call site should use the standard Compose API it stands for, so the screen reads plainly and matches its sibling screens. Behaviour and composition structure must stay the same.

The screen composes a background box in three states. When `backupPayload` is null it draws `jo.a` on `jx.l(n93.c, background, shape)`. In the final branch it builds a box from the same kind of modifier, touches `s20.d` before `startReusableNode`, and emits a node that wraps the payload view. Further down, the day-of-week local is provided with a child built by `jx.g0(1378162614, new CatalogueScreen(...), composer3)`. The problem is readability. These names hide plain Compose concepts. From how they are used, `n93.c` is probably the filled-size modifier, `s20.d` is probably the `ComposeUiNode` companion, and `jx.g0` is probably `rememberComposableLambda`.

I plan to write the standard calls directly: `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, `ComposeUiNode.Companion.getClass()`, and `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0)`. I could add clearer wrapper names instead, but that would leave one more layer to look up. The sibling screens are already being moved to the real APIs in the same way, so the catalogue screen should match them. The key `1378162614` must stay unchanged, because the composer uses it to identify the group. The tracked flag should be true, which is what a composable lambda passed as content needs. `ComposeUiNode` is already imported. I need to add imports for `SizeKt` and `ComposableLambdaKt`.

The main risk is that one of these helpers doesn't do exactly what I think. `n93.c` could be a cached instance that is created once, and `fillMaxSize` with `1.0f` also returns a shared cached element. That should still compare equal, but I want to check it does not force extra recomposition. I also need to confirm that `jx.g0` really maps to the tracked variant with zero changed bits. The group keys (1564347522, 1564378352, and the rest) and the balanced start/end replace-group calls stay as they are.

A test should check two things. First, each branch (null, idle, payload) renders its background and fills the available size. Second, when the day of week changes, the child recomposes under the same key. A snapshot or semantics test on the box bounds would catch a modifier that was mapped wrong.